Tapping the Weibo entry on the about screen copies an account link to the clipboard, but the account id in it is a placeholder of all zeros. What lands on the clipboard should be the same profile address the about screen shows, so users who paste it reach the real account.

Right now AboutWeiboClickListener.onClick passes a hard-coded link to MediaUtils.copyToClipboard with the owning AboutActivity as context. Then it shows toast resource 2131165460. The user id in that link is a run of zeros, so the confirmation toast claims success while the pasted link points nowhere useful. I only need to swap in the correct user id and keep the toast call as it is. I also want the class comment to say this is the address shown on the about screen, not just "a fixed address".

I could read the text out of the about screen's view instead, so the two can never drift apart. But the listener only holds the activity, and I'd rather not tie it to a layout id. So for now the literal stays. I still need to check the about layout or string resources to confirm the visible id matches the new one exactly. A test should click the listener and check that the clipboard holds the displayed profile address and that the toast still appears.